The status collector no longer lines up with the reworked session state holder and the reworked text source, so it breaks when built against them. Property-change notifications should still refresh the displayed text, one at a time and in order, as they do today.

Right now `VideoStatusCollector` collects `SessionHolder.stateHolder` and hands each item straight to `VideoStatusEmitter.handleStatus`, which takes a `PushNotification`. For `PropertyValueChanged` it calls `source.fetch()` and writes the result into `textState`. The companion changes probably widen the element type of `stateHolder`, so items are no longer typed as `PushNotification`. They also probably rename the source's fetch method to `fetchCustomer`. Both call sites here have to follow.

I could use `filterIsInstance` on the flow, but that would silently skip anything unexpected. I prefer an explicit `as PushNotification` cast, on the assumption that this holder only carries push notifications, which still needs a check. If another type ever shows up, the cast throws in the collector and the problem surfaces instead of the text quietly going stale. The pending-message timer logic stays as it is. A test should emit a `PropertyValueChanged` status and assert that `textState` holds the value returned by `fetchCustomer`, in order across consecutive statuses.